Test method names in BackgroundChannelTest carry a "job25_" prefix. That prefix is an internal numbering that tells a reader nothing about the behaviour under test, and it clutters failure reports. The names should simply describe the behaviour, in line with the other test classes in the suite.

Three tests in BackgroundChannelTest are named job25_syncHereAsyncOnLoaderDeferredOnceIdle, job25_nullOnlyAfterSuccessErrorPassedOn and job25_cleanupUnderLockThenNull. The part after the underscore already says what each one checks. The prefix only ties the test to a numbering scheme that means nothing to anyone reading a test report. The same cleanup is going through the sibling test classes: CameraMotionRendererTest drops job24_, AudioTracksPluginTest drops job21_ to job23_, and MainActivityTest drops job01_ onward. The class comments of AudioTracksPluginTest and MainActivityTest lose the "jobs" wording too, so this class should follow for consistency.

I am only renaming the methods. The bodies, assertions and @Test annotations stay exactly as they are, so behaviour does not change. JUnit does not depend on method names for ordering here as far as I can tell, but anything that selects tests by name, such as build filters, probably needs a check. No new test is needed. The existing tests should still run and pass under their new names.